The audio cache interface uses names that say nothing, or the wrong thing, about what its methods do. The check for whether an episode's file is already downloaded is called `remove`, even though it removes nothing. The saved playback position goes through `getInt`/`setInt`, and the cache state goes through `getObject`/`setItem`. Anyone reading the audio service or the episode screen is led to think a playback call deletes cache entries. The cache API should read for what it does: downloaded check, local file path, position, and state. Playback behaviour must stay exactly the same.

Today, when AudioService prepares an item, it calls `cacheService.remove(uri)` to decide whether to play a local copy. It then takes the data source from `getStringByKey(uri)`. The cache map's own comment admits that `remove` is not a removal: it returns the item's `playing` flag, which is really set through `setBoolean` with a `downloaded` argument. Positions are written with `setInt` in three places: on completion (reset to 0), on seek, and in `savePosition`. They are read back with `getInt`, which the caller clamps with `Math.max(0, …)`. The state is written with `setItem`. None of these names tells a reader what is stored. The worst is `remove`, which suggests a side effect inside a condition.

I want to rename these methods across the DataCache interface rather than wrap them in helpers inside AudioService. The episode activity makes the same calls: `remove` as the downloaded check, `setInt` for the seek position, and `getObject` in `resolveState`. Local wrappers would leave the misleading names in place there and in AudioCacheMap. Renaming at the interface makes the compiler find every caller. The mapping is one-to-one: `remove` becomes `isDownloaded`, `getStringByKey` becomes `getCachedFilePath`, `setInt`/`getInt` become `setPosition`/`getPosition`, and `setItem` becomes `setState`. In AudioCacheMap I also rename the item field `playing` to `downloaded`. Anything else that touches that field, such as the builder or the Parcelable code, probably needs the same edit and still needs a look.

The bodies must not change. `isDownloaded` still reads the same flag. `getCachedFilePath` still returns `path`, and the map's comment says that is "" when none is stored. The clamp on the read position stays. A test should pin this down: after `setDownloaded(key, true)` and `setCachedFilePath`, `isDownloaded` is true and the path round-trips. `setPosition` followed by `getPosition` returns the value. Calling `isDownloaded` leaves the entry intact, and `hasKey` still returns true afterwards.